The shared callback interface that every ad loader takes in its constructor and hands back from its static listener accessors has an opaque, numbered name that says nothing about its role. Anyone writing or reading a loader or adapter has to go look up what the "4" means. We want that type to have a descriptive name that marks it as the listener for ad loaders, used the same way across the CSJ and Kuaishou loaders, the splash adapters and their callers. Behaviour should not change. Only the name that code refers to should.

Today NativeBannerAd's constructor takes an AdListener4 and passes it straight to the CsjBaseAdLoader super constructor. It has a group of static accessors: getAdListener, getInteractionListener, getClickListener, getCloseListener, getDislikeListener, getShowListener, getLoadListener and getShowListenerRef. Each one reads nativeBannerAd.adListener into a local, measures the elapsed time around that read, and returns the value. All of them are typed as AdListener4. The elapsed value is compared against 1706686904543L, and the lines visible here leave that branch empty. None of this logic is what I'm after. The only problem is the type's name.

The need is readability and consistency. The same numbered type appears in the other loaders and adapters too: KsSplashAdAdapter, FullScreenVideoLoader and SplashAdAdapter all carry it in their constructors and listener accessors. A name like AdLoaderListener says what the interface is for. Since the accessors exist to expose it, callers will see the new name everywhere they touch a loader's listener.

I'm doing a straight rename rather than the softer alternatives. Java has no type alias. A new interface that extends AdListener4 would force casts wherever the inherited adListener field is read, or leave two names in use side by side. Keeping the old type with a deprecation marker would just prolong that split. Renaming every use in one pass keeps the field, the constructor parameters and the accessor return types in agreement, so no cast or adapter layer is needed.

In this file that means the constructor parameter and the return type and local type of each static accessor. I'll deliberately leave the local variable name adListener4 alone. It's harmless, and renaming locals would widen the change for no behavioural gain. The timing wrapper and its threshold also stay exactly as they are. The adListener field itself probably lives in CsjBaseAdLoader or a base above it, so its declared type has to change there as well, or these assignments won't compile. Whether this file needs an import update depends on where the interface lives, and that still needs a look.

Beyond this file, the interface declaration itself has to be renamed. So does every loader and adapter constructor that accepts it, including the ones already listed and others not yet touched. Every factory or controller that builds loaders and passes a listener in needs updating too, as does any code that implements the interface. I'll search the whole project for the old name so nothing is left referencing a type that no longer exists. Reflection or string-based lookups by class name, if any, would also need checking.

For verification, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the behaviour is unchanged. It should construct a NativeBannerAd with a stub listener and check that each static accessor returns that same instance. A similar check should run for at least one Kuaishou and one splash adapter, so the rename is pinned across the loader families and not just here.